When the home screen is opened while the VPN is already off, it plays the disconnecting animation as if a connection had just been dropped. On first open it should show the static not-connected animation instead. A real disconnect while the screen is open should still play the disconnecting animation.

Right now setState defaults isRecreate to false. For DISABLED, false plays the disconnecting animation, and only an explicit true shows the static not-connected one. The callers that push the initial state probably do not pass true. So the first DISABLED the screen receives looks like a live disconnect, even though nothing changed. The fix I want is to make the default depend on whether this fragment has shown any state yet. I'll add a flag that setState sets on every call, and default isRecreate to its negation. That way the first state uses the recreate path, and later ones animate. Explicit arguments from existing callers still take precedence, but I should check those call sites.

Since the flag is an instance field, a recreated fragment starts fresh, which is what I want. The cases to pin down in a test are these. Right after opening home, the Lottie view should hold not_connected_lottie. After connecting and then disconnecting, it should hold disconnecting_lottie.